A stop (immobilizer) command sent by SMS from the commands tab gets reported as a start. Both the notification confirming the device's answer and the failure notice say "Démarrer". They should name the stop command, as they already do for commands sent from the car list.

The alarm receiver picks its notification title from the immobilize value stored with the pending SMS favorite. Only the value "1" counts as a stop, and any other value falls through to the start text. That holds on the success path and also on the failure path, which still removes the favorite and cancels the alarm. The commands tab stores the selected command's name, "enable_immobilizer", in that position, so its stop commands are titled as starts. Changing what the commands tab stores to "1" would be the other option. I keep the stored name instead, because the sending side uses it for its duplicate check, and I accept both values in each place the receiver checks.

The sender also has to store params[0] rather than the encoded password, and arm the alarm when it sends. A null value still throws, as the comment says. A test should fire the armed alarm after sending enable_immobilizer and check that exactly one notification is posted and that it names the stop command.